The cargo screen no longer builds against the code it uses. Its calls to the cargo presenter and interactor, the description adapter, the cargo response bean, the permission helper, the activity-result launcher and the error dialog all use parameter names, argument shapes or a field name that those classes no longer accept. Until this is fixed, the description search, the description submission, the photo step and the error dialogs on this screen cannot be used. The screen should behave as it did before: suggest descriptions as the user types, submit the chosen description, request the camera permission, and mark the photo as done.

ActCargo builds its presenter with only itself as an argument. The presenter now takes a context, a view and a connection. The activity is a BaseActivity and also implements CargoView, so passing `this` for all three looks right. The connection slot probably depends on BaseActivity implementing IConnection, which I still need to confirm. The interactor is also now a public property on the presenter. The activity reaches it as `presenter.interactor`, so that access now resolves.

The search call is where most of the mismatches are. The activity calls `subHttpGetDescription` with the named arguments `requestSetter`, `scope`, `referenceId` and `description`. The interactor now takes `id`, `type`, a `callback` of type `(CancelableRequest) -> Unit` and a `LifecycleCoroutineScope`. I am renaming the arguments rather than adding an overload. The interactor is only a thin wrapper, so a second entry point would just keep the old names alive. The typed text goes into `type`, which is a confusing name. The interactor's comment says the arguments are sent in a fixed order, id first and then type, so I keep that mapping. Now that the scope parameter is the public `LifecycleCoroutineScope`, `lifecycleScope` can be passed directly. The callback still stores the request in the activity's `request` field before the launch happens, so the cancel-on-retype logic keeps working. The post call only needs `referenceId` renamed to `id`.

The rest is the same kind of drift. The response bean's field is now `description` instead of `descripcion`. That name is used in two places: the `setText` that runs when a suggestion is picked, and the fallback `BeanCargoResponse` built from the typed text when the server returns nothing usable. `AdapterDescription` is now built from the context alone and no longer takes an initial list. The camera request goes through `onPermissionsRequest`, which takes the request code first and then the permission. That call shape comes from the base activity, so I adapt to it rather than wrapping it.

Two of the changes touch nullability. The result passed to the activity launcher's callback can now be null, so the check becomes `result?.resultCode == RESULT_OK`. A null result counts as "not OK", and the photo icon stays unchanged in that case. `DialogError.show` now requires a non-null string. I pass `message ?: ""`, so a null message opens an empty dialog instead of failing to compile. I would rather handle a null message that way than skip the dialog, because an error that never shows up is worse than one with no text.

The search behaviour itself stays as it is. Text longer than two characters triggers a search after a 2000 ms delay, and the Apply button still only checks that some text is present. The error dialog that logs the user out on dismiss is also untouched.

For tests, the first goal is that the screen compiles again. After that I want to check a few things. Typing three or more characters should send one search with the reference id first and the text second, and `request` should be set before any response can arrive. Picking a suggestion should put its `description` into the field without reopening the dropdown. When no results come back, the list should start with an entry built from the typed text. A null activity result should leave the photo icon as it is. A null error message should still show a dialog.